Many Robolectric activity tests open with the same three lines to fake a signed-in user: they store v_uid 42 and a phone number in CommonUtil's shared preferences, then load them into the user map. Each copy has to be kept in step by hand. Setting up that login should come from one shared place.

Each of these tests, including IntegralLogActivityTest's listsThePointsLogAndRecord, puts v_uid "42" and v_tel "13800138000" into CommonUtil.getSharedPreferences and then calls CommonUtil.getUserInfoForLocal so the app's in-memory user map holds that user. The same snippet also appears in the UCenter, PassengerL, Rebate, Act, UserInfo, SignCalc, Scan and ECode tests, written either in a @Before method or inside a test body. Changing the fake user means editing every copy.

I'll put the snippet in a static method on the Backend test rule, named logIn, because every one of these tests already uses that rule. A static method works from @Before and from plain test bodies, and it needs no instance of the rule. In the test files, the CommonUtil and RuntimeEnvironment imports become unused once the snippet is gone, so I drop them. In UCenterActivityTest there is no RuntimeEnvironment import to drop, since that test writes the "local" preferences through fully qualified names. The behaviour must stay exactly the same, so the existing tests should pass unchanged.